Box layouts across the screens get their measure policy from a local helper whose entry points are inconsistent: getMeasurePolicy, forAlignment, boxMeasurePolicy, d. These call sites should all use the one standard Compose foundation Box policy lookup. The centered full-size box in the SDUI metadata lambda should keep the same layout.

Right now the SDUI metadata lambda fills the max size and asks BoxMeasurePolicies.getMeasurePolicy for a center-aligned policy with propagateMinConstraints set to false. Other composables reach the same kind of policy through differently named helpers on that class. Some of them also cast the scope or use non-standard node calls. The helper's naming is unclear, and scattered wrappers like this risk drifting from what foundation's Box would use. The fix I want is to call BoxKt.maybeCachedBoxMeasurePolicy directly with Alignment.Companion.getCenter() and false. That should reuse the cached policy for common alignments instead of going through a local indirection.

Everything around the call stays the same in this file: the shouldExecute guard, the composite key hash, the composition-local map and the materialized modifier. I also have to update the sibling call sites so no callers are left on the old helper. Whether the helper class can then go needs a look. A test should pin down that the box still measures full-size with its content centered.